Two tests in the UGC sync test class each repeat the same sequence. Each one opens reader 507, draws a highlight, taps Back, and waits for the highlight to be marked as synced. The only differences are the temp folder name and the highlight text. The duplication makes the tests harder to read, and any change to the close-and-sync flow has to be made twice. The sequence should be written once and shared, with each test keeping its current behaviour.

Right now `highlightIsSentWhenTheReaderCloses` and `highlightTextWithAccentsReachesTheServerUnchanged` both sign in and then run the same steps. They open reader 507 in a fresh temp folder with token and role "LEARNER", build a highlight with `newHighlight("2", text)`, and pass it to `onHighlightDrawComplete`. They then click a `View` whose id is `R.id.player_action_back` and assert via `await` that the stored record reports sync status for that local ID. The accents test goes further: it fetches UGC from the adapter with the same token and looks through the list for the highlight. So that test still needs the token in a local variable after the shared part runs.

I'll pull the open/draw/Back/await sequence into a private helper. It takes the folder name, the highlight text and the token. The first test becomes a single call that passes the sign-in result inline. The second keeps its `token` local, calls the helper, and goes on to fetch. The helper returns nothing, and that works because the accents test's later lines use only `token`, not the reader or the highlight. If that test ever needs the highlight's ID, the helper would have to return it. I'll keep the folder names "close" and "accents" so the two tests still get separate temp directories. The assertions are unchanged, so both tests should pass exactly as they do now. The accent text "mar\u00e9e haute" must still reach the helper without being touched.